Leaving a community has no end-to-end coverage, and the leave action should use the same app API service that joining already uses. A member opens a community's detail, chooses More → Leave community, and should see the detail offer Join again. Back on the Community tab, that community should no longer appear under Members. Joining and posting are already exercised from the popular page through to the chat row. Leaving should be covered along the same path, so that a membership the app can create can also be removed and the Members tab reflects it.

In the application component, `joinCommunityRepository` is built as `CommunityJoinRepository(nanaApiService.value)`, so joining runs against the injected API service. `membershipRepository`, which carries `leave`, is still `LeaveCommunityUseCaseImpl()` with nothing passed in. I still need to check where that use case sends its request and whether it tells the community lists to refresh. Leave should follow the same path as join so both ends of a membership behave alike under the test backend.

I'll add `CommunityLeaveRepository`, modelled on the join repository. It takes `NanaApiService` in its constructor. Its `leave(communityId)` returns `deleteCommunitiesCommunityMembers(communityId)` and sends a `LeaveCommunityEvent` through `RxBusProvider`, which is probably what lists listen for to reload. The component wires `membershipRepository` to it, and the `LeaveCommunityUseCaseImpl` import goes. One ordering point needs a look: the event is sent as soon as `leave` is called, before the returned Completable is subscribed. A listener that reloads straight away could therefore fetch Members before the delete lands.

The test grows from `aNewMemberJoinsFromTheDetailAndPosts` into `aNewMemberJoinsFromTheDetailPostsAndLeaves`, with its doc comment updated. After the chat post it does the following:
- presses back, waits for "Members" and taps that tab.
- waits until a "Night singers" TextView is actually visible.
- taps the visible `containerView` to open the detail, then taps `action_more` (through its inner `textView`) and picks "Leave community".
- waits for `join_button` to show, then goes back.

Visibility is the tricky part. The tab pager probably keeps neighbouring pages inflated, so finding the text is not enough. The check requires both `isShown()` and a non-empty `getGlobalVisibleRect`. That is why `Rect` is imported, and I hold the check in a `BooleanSupplier` so it can be reused.

The test should pin down three things. The community appears on the Members tab after joining. The detail returns to offering Join after leaving. Once back on the tab, the row disappears; `runUntil` waits on the negated supplier and `assertFalse` then checks it. Waiting matters here because the list reload is asynchronous.